A configuration tree node keeps only its translated display name, so nothing can tell afterwards which tag key a node was built from. The untranslated key should be kept on each node. A help tag for the cross-entry page should also be defined next to the order-entry tag, so that page's help can be addressed like the others.

Today the ConfigTreeNode constructor takes a name, which is a tag key such as ORDER_ENTRY_TAG. It passes that name into the node's setup, where it probably gets translated. After that, the raw key is lost. Code that wants to find a node by its key, or link it to help, has only the localized text. That text changes with the language, so matching on it is fragile. I will store the incoming name in a protected tagKey field right after the super call in the constructor, before any translation. Making it protected lets subclasses read it. The name can be null, and then the field simply stays null, which I say in the doc comment.

Next to ORDER_ENTRY_TAG I will add CROSS_ENTRY_HELP_TAG, taken from Tags.CROSS_ENTRY.getKey(). I still need to check that Tags.CROSS_ENTRY exists. I also need to check whether the other constructors all go through this one, or whether they need to set tagKey themselves. A test should build a node from a tag key and confirm that tagKey holds the raw key, not the translated text. It should also confirm that building a node with a null name leaves tagKey null.